In the `executeBindings` method of `CardFormFragmentBinding`, the local variable that holds the live data value for the code input is named `str`. The name says nothing about what the variable holds, so the binding logic is harder to follow. It should get a name that describes its content, with no change to behaviour.

`executeBindings` declares a local `str` next to `i` and `baseFragmentAction`. When the relevant dirty bits are set and the LiveData registered at slot 1 is non-null, `str` gets that LiveData's value. Otherwise it is set to null, on each of the branches that skip the read. It is used in exactly one place: it is passed to `InputAdapters.setTextInputValue` for `codeInput` when `(j & 19) != 0`. The name gives a reader no hint of this. I will rename it to `text`, which matches its role as the text put into the input.

This is a pure rename and involves no structural change. Each assignment, including the null fallbacks in all three else branches, has to change in step, or the method will not compile. That also means the compiler catches any missed spot. The flag masks, the lock handling and the update order stay exactly as they are. No other file references a method-local, so nothing else needs editing. Existing tests that check `codeInput` gets the LiveData value, or null when there is no view model, should pass unchanged. No new test is needed.